The fragment that the enrolment screen hosts for entering the enrolment code goes by a generic numbered name, SecurityFormFragment5, which says nothing about what it does. Give it a name that describes its role so the enrolment flow is easier to read and maintain, without changing how it behaves.

EnrolmentScreen passes SecurityFormFragment5::class.java to BaseSecurityActivity together with TransactionType2.ENROLMENT. The Launcher comment also names that class to explain that this screen uses the same extras and keys as EnrolmentActivity3.createIntent but hosts it instead of DeliveryCodeFragment. The numbered name hides the fragment's purpose, even though the fragment itself deals with enrolment: it has a cancelEnrolment helper and a device-name extra. I am renaming the class to EnrolmentCodeFragment and moving it. This screen then needs its superclass argument and its comment updated. No logic changes, and the intent extras and keys in createIntent stay the same.

Everywhere else SecurityFormFragment5 is referenced also has to change, for example the parameter type of cancelEnrolment inside the fragment. I should search the project for any other references, including lookups by class name and findOrCreateFragment callers, which still need a look. A simple test should confirm that EnrolmentScreen launches and hosts EnrolmentCodeFragment.